This screen's code raises a pile of lint and readability warnings and is harder to read than it should be. It has bare numbers where Android defines named constants (the StrictMode API-level check and the SharedPreferences mode). It has casts and a boolean ternary that add nothing. The Up/Home handler calls finish() three times in a row. I want this cleaned up so the code says what it means and the warnings go away. Nothing the user sees should change: the same list taps, APN saving, preferences and navigation.

The class works, but several spots obscure intent. In onCreate, StrictMode is relaxed only when Build.VERSION.SDK_INT > 9. That 9 is Gingerbread's API level, so writing Build.VERSION_CODES.GINGERBREAD keeps the comparison identical and tells the reader why the threshold is there. Likewise readStringData and saveString pass a literal 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE has that same value, so the stored file and its keys stay exactly the same. Only the readability improves, and the usage now matches what the sibling activities use.

Next are the casts. The item-click handler and the background task's preparation step both wrap listArray.get(...) in a (HashMap<?, ?>) cast before calling get("provider"), get("apn"), get("username") or get("password"). The cast would not compile away cleanly if listArray were untyped, so I need to confirm its declaration. It is probably a list of HashMaps already, which makes the cast redundant. Once I've checked that, dropping the cast leaves the lookups, the toString() calls and the "-" placeholder check untouched. The same reasoning applies in parseResponse, where getEntity().getContent() already returns an InputStream. The explicit cast there is noise.

The save dialog computes ckAPN as a condition followed by "? true : false". That is just the condition itself, so the ternary goes. The trim-and-empty test stays exactly as it is, and a blank or whitespace-only APN still falls into the error branch.

The Up/Home case is the one spot that looks like a behavior question. When prefer equals "prefer", finish() is called three times in a row. finish() marks this activity as finishing. Repeated calls on the same instance don't close additional activities further down the stack, so the second and third calls are redundant. A single finish() keeps the result. The else branch, which checks place for "default", I'll leave alone.

Some extra work falls out of this. The same style of tidying applies in the neighbouring activities: the same literal-0 preference mode, single-use temporaries returned right away, and a string service name where Context.INPUT_METHOD_SERVICE exists. Those belong in the same pass. There is no new logic to test, so a check should simply pin down that behavior holds. A value written with saveString reads back through readStringData, and a missing key still yields "". Tapping a real provider row opens the confirmation, while the "-" placeholder row does not. Saving with an empty APN still shows the error and stores nothing. Pressing Up in the "prefer" path closes only this screen. A build with lint should also show these warnings gone.